The orders screen (OrdersFragment) does not build against the app's shared fragment base and Rx/EventBus setup that the other screens are moving to. Its imports point at packages with unclear short names instead of the real EventBus, RxJava disposables and schedulers, the shared error consumer, the account-changed event and the common base fragment. It also overrides an isTopLevelPage flag rather than opting into EventBus delivery. The orders fragment should compile against the common base and keep receiving account-change events so its order lists stay current.

OrdersFragment extends BaseBindingFragment, imports EventBus, Subscribe and ThreadMode, and listens for AccountChangedEvent. Its imports resolve these through packages such as bb, bi, cc, na, qa and qc, whose names are unclear. Besides onDestroyView, its base-class override here is an isTopLevelPage property returning true. The new shared base in package base decides whether to register the fragment on the default EventBus through an open isEventBusEnabled(), which defaults to false. It registers in onCreate and unregisters in onDestroy. Against that base, isTopLevelPage no longer overrides anything, so the fragment would not compile. Even if it did, it would never be registered, and account changes would stop reaching it.

I will point the imports at org.greenrobot.eventbus, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers, app.error.ErrorConsumer, app.orders.AccountChangedEvent and base.BaseBindingFragment. This matches what ValidOrdersFragment and the activities are switching to. I will then replace the property override with isEventBusEnabled() returning true. I am not keeping a top-level flag and registering manually in the fragment, because that would duplicate the base's lifecycle handling and risk registering twice. The other imports, such as bc.AndroidSchedulers and the pd and sd indicator helpers, still need a separate look.

There are edge cases. EventBus throws on register if the class has no @Subscribe method, so I need to confirm that OrdersFragment still declares its handler. The existing onDestroyView override calls super, so the binding still gets cleared. A test should post AccountChangedEvent while the fragment is created and check that it reacts. It should also check that no events arrive after onDestroy.